The health article list crashes when an article has no video, or a video with an empty id, and its cover list is empty. This happens in the single-image layout (item type 0) and in the video-style layout further down the adapter. The row calls get(0) on an empty cover list and throws an index error, which takes down the whole list screen. Articles with no cover should still render. The image view should simply show no cover, and the title, heat and time should still show.

In onBindViewHolder-style conversion, type-0 items without a usable video_info fall into the else branch. There the code loads healthArticle.getCover().get(0) into image1. The comment above it states the assumption outright: cover must hold at least one entry. The second layout, the branch that formats getDuration(), makes the same call. When the backend sends an empty cover list, get(0) throws IndexOutOfBoundsException and binding fails.

The smallest fix is to guard each call. If the list is empty, pass null to ImageLoader.loadUrlSafe, otherwise pass the first entry. The name suggests loadUrlSafe already tolerates a null or blank URL, probably by clearing or leaving a placeholder, but I should confirm that. If it doesn't, null would just move the crash. I could instead skip the load call for an empty list. That would leave the recycled ImageView showing a previous row's image, so passing null, which probably clears it, is better. I'll also reword the comment so it no longer claims a non-empty list is required.

One edge case is left alone. A null cover list, as opposed to an empty one, would still throw on isEmpty(). Whether getCover() can return null needs a look in the model. Type 1 hands the list straight to ImageUrlAdapter and isn't touched here. A test should bind a type-0 item and the video-style item, each with no video id and an empty cover list. It should assert that no exception is thrown and that tv_time still gets its value.